The view callbacks in the SMS controller app have misleading names. StatusView's showLoading actually opens the new-device screen. The fragment setters are numbered setListener2 and setListener3. The delete callbacks in the device list are named showDevice and showEmpty. The MessagesView methods say nothing about what they do. Rename these so each name states its real behaviour, with no change to what happens at runtime.

Right now SmsController implements StatusView.showLoading, and that method switches to NewDeviceFragment. The add button, NoDeviceFragment and DeviceListFragment.openEditor all call it. The fragments take their listener through setListener2 and setListener3, while NoDeviceFragment already uses plain setListener. The comment above the fragment creation even lists showLoading next to showHome and showWelcome, as if it were a loading screen. I'll rename it to showNewDevice and make all three fragments expose setListener. In SmsController, that touches the newDeviceBtn click handler, showHome, the method itself and that comment.

The same confusion is in MessagesView. RelaysFragment calls controller.showLoading, but on ControllerActivity that means "relays ready". Each tab's callback becomes on…Ready, and showCount becomes showDevice. In DeviceListFragment, showDevice and showEmpty become showDeleted and showDeleteFailed, and the comment on the DeviceListFragment item-click binding gets updated too. This is a pure rename, so I'll keep the bodies as they are. The check worth pinning down is that the project still compiles and that tapping add, whether from the home button or the empty-state button, still opens the new-device fragment. Other files that call these methods probably need a look.